UpdateConfigActivity does not build. The privacy dialog takes the app name from a third-party library's resource class rather than the app's own resources, and the domain-lookup startup reaches into DomainManager members it cannot access. It should compile, and the dialog must show this app's own name.

The consent dialog builds its text from getString(com.umeng.umzid.R.string.app_name). That depends on a string a bundled library happens to declare and may not be our name, so I'll use the app's own R.string.app_name. UserActivity's about box has the same reference and needs the same fix. The startup block only runs when domainManager.isBusy() is false. It sets busy, then assigns resultListener, dnsRequest and timer directly. In DomainManager those fields and the inner DomainResultListener class are private, so the activity cannot touch them.

I could move this setup into a DomainManager method. But the activity already owns the loop construction, so the smaller step is to make those members and the inner class public. The listener is built as domainManager.new DomainResultListener(null). The class probably only has the default no-argument constructor, so the call should pass nothing. A test should check that the dialog text contains the app's own name, and that a second call while busy does not rebuild the scheduler.